After a configuration change or process death, the cart PDP bottom sheet comes back with a fresh container view id. Child content restored by the fragment manager no longer has a matching container, so it goes missing or the restore fails. The sheet's child content should survive recreation.

Today CartPDPBSF sets containerId once per instance, from View.generateViewId(), in a val initializer. When the system recreates the fragment, it builds a new instance, which generates a different id. The child fragment manager restores its fragments against the old id. The container FrameLayout that I build in the dialog probably carries the new id, so the restored child can't attach. Keeping the id stable across recreation fixes this. A hardcoded id resource is the obvious alternative, but it could clash if the sheet ever nests or appears twice.

So I'll make containerId a var. I'll write it to outState in onSaveInstanceState and read it back in onCreate, before onCreateDialog or any view creation uses it. The generated value stays as the fallback, and a private key constant goes in the companion. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that containerId is unchanged and the child fragment is still attached.